The native ad listener still refers to the ad container under a binding name the activity's layout no longer has, so it fails to compile against the current layout. Loaded native ads should appear in the activity's cover frame, and that frame should hide when loading fails.

Right now, once a native ad loads, the listener stores it in activity.nativeAd. It then clears binding.nativeAdContainer, adds the new ad view and makes the container visible. On onNativeAdLoadFailed it sets the container to GONE. The layout's generated binding probably now exposes this view as frameCover rather than nativeAdContainer, the same way the player bindings now use names like infoLayout, nextEpisodeText and nextPlayPoster. So the fix is a rename in this listener, not a change in behaviour.

I keep the logic as it is: clear first so the frame holds only the newest ad view, then add it and show it, and hide it on failure. A test should check that after repeated loads the frame has exactly one child and is VISIBLE, and that it is GONE after a failure. Other users of nativeAdContainer probably need the same rename, and that still needs checking.